The app's observable type is named `o_2`, and that name says nothing about what the type is. It appears in every use case, API interface, view model and activity that builds or returns a request stream, so anyone reading checkout or cart code has to guess what it means. Rename it to a descriptive name everywhere it is used, with no change in behaviour.

In CreditCardInputActivity the `o_2` type appears twice. The first use wraps `checkoutWithDelivery` through `o_2.from(...)` once tokenization returns RESULT_OK. The second wraps `applyBin` with an empty string argument inside `onBackPressed`. The same type is used well beyond this file: cart use case return types, Retrofit interfaces such as `getSearchSuggestions`, casts in the `call_2` actions, and the adapter that subscribes through `q`. The name `o_2` gives no hint that this is the project's rx-style observable wrapper. I am naming it `AppObservable` and keeping it in the `yj` package.

The rename has to reach every reference at once: imports, fully qualified `yj.o_2` casts, generic declarations, and static calls such as `from`. If even one is missed, the build fails. That makes the compiler the real check here, and I will grep afterwards for any leftover `o_2`. The short method names (`j`, `e`, `q`, `from`) and the checkout argument order all stay as they are. Renaming the methods too would widen the change and make it harder to review. No logic changes, so no new test is needed. The existing checkout and cart flows should still subscribe and emit exactly as before, and a compile across all modules should confirm that nothing still refers to the old name.